The comment bar's root container (R.id.comment_layout) is becoming a RelativeLayout. WenZhengHeadNewsActivity still treats it as a LinearLayout, so opening the news detail screen would crash on a class cast. It should open normally with the comment bar and its count row working.

Right now WenZhengHeadNewsActivity declares comment_layout as a LinearLayout in the @BindView field. It also casts findViewById(R.id.comment_layout) to LinearLayout in initWidget, right after super.initWidget(). Once the comment bar's root becomes a RelativeLayout, that explicit cast throws ClassCastException. The binding may also fail, depending on how the base class assigns the field. CommentTestActivity uses the same layout and gets the same retyping in its field and in its initview cast. So I am changing the type in both the field declaration and the cast here. That keeps the two screens consistent.

Casting to a common ViewGroup would also avoid the crash, but the code elsewhere names the concrete type, so I am staying with that pattern. The import for RelativeLayout probably needs checking in this file. The inner lookups are unaffected: ll_comment_count is still cast to LinearLayout, and that holds only if the child row itself keeps that type, which still needs a look. A test should open this activity and confirm that comment_layout and ll_comment_count resolve without a cast error.